The sky and landscape code still refers to gradient points through the old `GradientControlPoint` alias of `GradientStop`, and to other legacy aliases too. Everything should use the real type names directly, so the duplicate names can be dropped and readers meet one name per concept.

`GradientControlPoint` is only a typealias for `GradientStop`. In `GradientConverter`, each entry of `colors` is cast to an `ArrayList<GradientControlPoint>`, and its last point's color becomes an `InterpolatorPoint`. The alias is being removed from the gradient package, so this file would stop compiling. The fix here is purely a rename: the import and the cast switch to `GradientStop`. Behaviour does not change, because the alias already resolved to that class. I keep the existing comment about the list needing to be non-empty. That precondition stays as it is.

The other users have to move in step: `SkyMistCover`, `SkyModel` and the rest of the code that references the alias. Removing the alias is better than keeping it for compatibility, because two names for one class invite drift. Other aliases are going at the same time, such as the animator listener aliases, so this is part of a wider cleanup. A compile of the whole project is the real check. Any existing sky gradient tests should still pass unchanged.